When an app's code package arrives as a .dio archive rather than an unpacked directory, the WebView-rendered pages cannot be shown. The renderer looks for page HTML and loads it through plain file URLs. Those files do not exist on disk, because they live inside the archive. As a result, a page with its own .html falls back to the page frame, and the frame and its resources cannot be loaded at all. Pages and their assets should load from a .dio package just as they do from a directory, so that apps shipped as archives render.

Today MSCWebViewRenderer decides how to load a path by checking html.isFile() on a java.io.File under pkg.getLocalPath(). If that check passes it hands the WebView Uri.fromFile(html), and otherwise it uses PAGE_FRAME with the path in the fragment. The WebView gets a bare WebViewClient, so every file: request goes to the real filesystem. When getLocalPath() points into a .dio archive, File.isFile() is false for entries inside it, and the WebView cannot open a path like …/main.dio/page-frame.html. The cause is that both the existence check and the loading step assume an unpacked directory.

I'd keep the URLs the same file: form and have the WebView client serve them. A PackageWebViewClient overrides shouldInterceptRequest(WebView, String). For a file scheme whose path contains ".dio/", it opens the entry with DioFile(path).getInputStream() and wraps it in a WebResourceResponse. The MIME type comes from MimeTypeMap using the extension, and the encoding is UTF-8. Any other request returns null and loads normally, so directory packages behave as before. If opening the entry throws IOException, the client also returns null rather than failing loudly. Unpacking the archive to disk would be the other route, but DioFile already reads archives, and PackageScripts is moving to DioFile for service scripts too, so reading in place keeps things consistent. The isFile check switches to new DioFile(html.getPath()).isFile(), which probably handles both plain paths and archive entries.

Edge cases: the match on ".dio/" only catches entries inside an archive. The archive file itself is never intercepted, which is fine since pages always name an entry. Query strings stay out of the path because I use Uri.getPath(). MimeTypeMap may return null for unknown extensions, and I pass that through. Fragments such as the frame's "#path" are not part of the path, so the frame entry resolves correctly. I still need to check that the deprecated string overload of shouldInterceptRequest is the one the WebView calls on the API levels we target.

Beyond this file, DioFile needs listFiles to treat a .dio archive path as its root, and childNames has to become static with explicit archive and entry parameters. PackageScripts also has to read service scripts through DioFile. A test should publish a demo main.dio that contains page-frame.html. It should then assert two things: the renderer's WebView client returns a non-null WebResourceResponse for that entry's file URL, and it returns null for paths outside an archive.